When a red-envelope reminder or a cash-arrived push is tapped, the receiver decides whether to open the envelopes or cash-record screen. It reads screen-open flags that the app's shared state no longer keeps. It should follow what the screens actually report, so taps open the right page without duplicating an open one.

Right now the receiver, for a "HongbaoRemind" push, opens MainActivity with OPEN_ENVELOPES_KEY only when AppState.envelopesVisible is false. For "CashSuccess" it opens MainActivity with OPEN_CASH_RECORD_KEY only when AppState.cashRecordVisible is false. The shared AppState class now has no such fields. It documents `active` as "EnvelopesGroupActivity is open" and `isCashPageShowing` as "CashActivity is open", so those are the flags to read. I could add the old names back as extra fields, but nothing would set them. The receiver would then always launch the screen, even when it is already showing. Pointing the receiver at the existing flags keeps one source of truth. The name `active` is vague, but its comment settles what it means.

I still need to check that EnvelopesGroupActivity and CashActivity set these flags on open and clear them on close. A flag left set would block the launch for good. I also need to check what the receiver does further down when `intent` stays null. A test should cover each push type. With the flag false, the intent targets MainActivity and carries the matching extra set to true. With the flag true, no intent is built.